The like list bottom sheet reuses a view-binding class made for the comments screen, so its fields are named for comments. The close button is read as avatarImage and the likes list as commentsList, while the null-check messages already say binding.likesRv and binding.root. Anyone reading or changing this sheet has to work out from constructor order which view each field holds. The sheet should have its own binding whose field names match its layout: a root, a close button and a likes list. The sheet must behave exactly as it does now.

In onCreateView the fragment builds a CommentsBinding from six views, passed in this order: root ConstraintLayout, close ImageView, like count LinearLayout, two TextViews and the likes RecyclerView. It then sets the adapter on binding.commentsList and attaches the dismiss listener to binding.avatarImage. The code comment admits the meaning depends only on argument order. The field names describe the comments screen, not this sheet. The intrinsics messages, "binding.likesRv" and "binding.root", describe this sheet, so the code and its own check messages disagree.

I could keep CommentsBinding and add comments explaining the fields, but that leaves misleading names in a shared type. I would rather give this sheet its own LikeBottomSheetFragmentBinding. It takes the same six-argument signature, so the construction call only changes its type. It exposes rootLayout, closeBtn (the ImageView) and likesRv (the last argument, the RecyclerView). The LinearLayout and the two TextViews are accepted but not kept, because this fragment never reads them. The view lookups, the adapter, the dismiss behaviour and the checkNotNull calls stay as they are. Only the type, the local variable name and the two field reads change. Other screens get the same treatment: for example, QuestAdapter moves from DetailsBinding to QuestLayoutInPostBinding. I still need to check whether anything else depends on CommentsBinding before changing it.

The main risk is positional binding: if the new constructor stored the views in a different order, the click listener or the adapter would silently end up on the wrong view. A test should open the sheet and check three things: the likes RecyclerView has the LikeAdapter attached, tapping the close image dismisses the sheet, and the root view returned is the inflated ConstraintLayout.